The model class that carries one page of recruiting search results (sections, tags, notes, paging data) is named ContentBundle2. The name says nothing about its purpose and is easily confused with ContentBundle. It should get a descriptive name so the parsers and fragments that pass it around read clearly.

ApplicationSearchRequest parses a JSON page of application results into a ContentBundle2. It puts the paging fields into generic setters and posts the object to the callback. The same class is filled by the requisition and interview search handlers and is cast out of msg.obj in CandidateDetailFragment, RequisitionDetailFragment and RecruitingFragment. Its only link to ContentBundle is that it holds a list of them, so the current name hides what it is. I am renaming it to RecruitingSearchResult instead of folding it into ContentBundle, because the two hold different data and merging them would change behaviour. This is a pure rename with no behaviour change.

In this file that means the import, the class comment and the instantiation. Every other import, cast and parameter type across the handlers and fragments must change at the same time, or the build breaks. Local names such as contentBundle2 in CandidateDetailFragment can stay for now. There is no new behaviour to test: a clean compile, plus the existing parsing checks still passing, is enough.